The key-storage code that builds RSA public and private key attributes is hard to read. The helper that turns an attribute name and value into a stored parameter, the silent lock-type constant, and the check for an empty password buffer all sit under names that say nothing about what they do. Anyone reviewing which attributes get stored, or when the silent lock path applies, has to guess. These should read as what they are, consistently across every class that stores keys or policies. The stored attributes, the lock decision and the password wiping must behave exactly as before.

Right now this method builds a common attribute list for the RSA key pair: key channel and signature algorithm as DLSet entries, then KeyExtractable, KeyAlgorithm "RSA" and KeyFormat "RAW" through DERNumericString.LICENSE. It then builds separate public and private lists with label, usage, expiry, creation date, certificate chain, id and exposure, plus KeyCounter on the private side. All of these go through the same LICENSE call. The name suggests licensing or a numeric string type, but the call only pairs an attribute name with a value. Nothing in it explains that.

The same problem shows up twice more. First, the check that sets ASN1Enumerated to true when the lock policy is silent compares the encoding against parseExplicitContextBaseObject.hashCode.SILENT.name(). That reads like a hash function, not a lock-type enum. Second, the finally block that wipes passwordCopy is guarded by DERNull.ASN1Absent(passwordCopy), which gives no hint that it tests whether the buffer is empty.

My plan is to route everything through names that carry the meaning. Parameter construction becomes ParameterUtils.createParameter. The lock type becomes ProtectionTypes.LockType.SILENT. The guard becomes DERNull.isEmpty. I could wrap the old calls in small local private helpers inside this class instead. That would leave KeyDerivationHandler, BioPasswordPolicy and ProvisioningProtocol still calling the old names, each with the same parameter-building and password-wiping pattern. A shared, well-named helper is better than one readable file among three unreadable ones.

This has to stay a pure renaming. The attribute names and values must not change: "KeyExtractable" with 0, "KeyAlgorithm" "RSA", "KeyFormat" "RAW", "KeyCounter" as "0".toCharArray(), the exposure strings, and so on. The silent-lock comparison must still use .name() against getDirectReference().getEncoding(). The wipe must still fill passwordCopy with '\u0000' only when the guard says it is not empty. One edge case is a null passwordCopy. If an earlier failure leaves it null, the old guard probably returned true, so the fill was skipped. I need to confirm the new isEmpty keeps that behaviour, or the finally block could throw and mask errorMessage. The other edge case is overloading. The helper is called with String, Integer, Long, char[] and whatever types creationTime, certificateChain and keyId have. The new entry point has to cover the same set, so no call quietly binds to a different overload.

Every caller has to move together. KeyDerivationHandler builds its AES and OTP parameters the same way, and the password-wipe guard in ProvisioningProtocol needs to move as well. BioPasswordPolicy uses the helper, the silent-lock comparison and the empty check. Its constructor's lock policy parameter type is also getting a clearer name. The ResultCode enums in the handlers are picking up a shared status-code interface in the same sweep. Other key-storage or policy classes probably still reference the old names and need a look. Once every call site is moved, the old aliases can be dropped.

For tests, I want the public and private attribute lists for an RSA key to contain exactly the same names and values as before, in the same order, with the common attributes appended. I want a policy whose direct reference has the silent encoding to set ASN1Enumerated, and a non-silent one not to. I want the password copy zeroed after a successful store and after a thrown exception, and a null or empty copy not to cause a failure in the finally block.